When CostCodeUploadBean is serialized, the boolean flags receiptFlag, enableFlag, paymentFlag and driverEnterFlag do not come out under the field names the consumer expects. The bean should expose these flags so they map to their exact property names in the upload payload.

The bean holds four primitive boolean fields: receiptFlag, enableFlag, paymentFlag and driverEnterFlag (the last is commented as "有多次入场", meaning there were multiple entries). Each field has an is-prefixed getter and a normal setter. Some serializers and bean-introspection tools handle boolean getters with an is-prefix in their own way. They may strip or rename the property, or skip it when matching against the setter. The uploaded JSON then probably carries keys other than what the server expects. The clean fix I choose is to rename the getters to the get-prefix form. getReceiptFlag, getEnableFlag, getPaymentFlag and getDriverEnterFlag then pair directly with the existing setters. Fields, types and setters stay as they are.

Callers of the old is-methods break, so every use of isReceiptFlag, isEnableFlag, isPaymentFlag and isDriverEnterFlag across the project still needs a look and updating. Any reflection or config that names those methods needs the same check. A test should serialize a populated bean and assert that all four keys appear with the correct values. It should also check that deserializing that output gives back the same bean.